When a group lookup reply arrives, the t_group row gets the whole top-level reply map, not the group's own "result" data that goes into the memory cache. Stripping the bookkeeping keys also alters the shared reply map the callback receives. The stored row should hold only the group data, and the callback should get the reply unchanged.

Right now, after deleting the old t_group row for grupid, the code sets map2 to the very same map that is handed to requestBack. It removes ChangeTracker, EntityKey and EntityState from it and inserts it into t_group. This causes two problems. First, the row is built from the top-level reply, while the memory cache holds only the "result" part, so the database and the cache disagree about what a group is. Second, the removals change the shared map, so what the callback sees depends on which code runs first.

I'll take map.get("result"), copy it into a new HashMap, remove the three keys from the copy and insert the copy. Removing keys from result in place would still change the cached object, so a copy is required. If result is null I return right after the delete, which leaves no row for that id. I'm not fully sure that outcome is wanted, but inserting an empty map makes little sense. A test should check that the callback's map still has its keys, that the cached result still holds ChangeTracker, and that the t_group row carries group fields, not reply wrapper fields.